RenewTokenModel uses unreadable single-letter imports and calls (`@b`, `j.e`) for its JSON field names and null checks. That makes the serialization contract, especially that refreshToken is sent as "token", hard to follow. It should read like the other login models, with no change in behavior.

Right now RenewTokenModel marks its two fields with an annotation `b` imported from `s.f.f.v`, using the names "username" and "token". Its constructor null-checks both arguments through `j.e` from `w.r.c`. Neither name says what it does, so it is unclear that these are Gson field names and Kotlin parameter checks. The same pattern shows up in LoginModel, LoginResponse and the repositories, and I'm moving all of them to the readable forms together so they stay consistent.

I swap in Gson's `SerializedName` and `Intrinsics.checkNotNullParameter`. I keep every serialized name and parameter-name string exactly as it is. The edge case that matters is that refreshToken must still serialize as "token", and the field comment already calls this out. The Lombok annotations stay. A test should serialize a RenewTokenModel and check for the keys "username" and "token". It should also check that passing a null argument still throws.